In PreviewTv's share-text builder, pst, resultNama and resultBl each get their own inline null check to turn null into an empty string, and the same wordy pattern appears across the other preview screens. I want this null-to-empty handling written more compactly and uniformly everywhere, without changing the shared text at all.

Right now sharedText() in PreviewTv builds the "Tagihan …/NAMA:…/PTAG:…" string with three ternaries of the form (x != null ? x : ""). This works, but it is noisy inside a long concatenation and easy to get slightly wrong when copied. The same pattern sits in the sibling preview activities, so I want to change them all the same way. The standard java.util.Objects.toString(value, "") says exactly "null becomes empty" in one call. I prefer it over a local helper because no new code has to be shared between activities. I still need to confirm the project's minSdk allows java.util.Objects, which is probably fine.

Behavior has to stay identical. A non-null value still ends up as its toString() text, and null still becomes "". The only other edit is the import. A test should call the share path with pst, resultNama and resultBl set to null and check that each segment is empty. It should also check that non-null values give the same string as before.